The comments on the crash report attachment provider read badly. The class comment says "a file's uri holds its path, and reads it", which suggests the uri reads something. The getUri comment drops an article. The comments should state plainly how a mail app reaches each attached file, so the next reader understands the provider correctly.

CrashAttachmentProvider hands a crash report's attached files to the mail app, which cannot be given raw paths. getUri builds a content uri from the provider's AUTHORITY and puts the file's absolute path in the uri's path. The class comment says "a file's uri holds its path, and reads it". Grammatically "it" refers back to the path, as though the uri reads its own path. What it means is that opening the uri reads the file. The getUri comment, "reads file through", is also missing "the".

I am only rewording comments. The class comment will say that each file's uri holds its path and that opening the uri reads the file. The sentence about the provider not being exported, so that another app reads only the files of a report it was granted, stays as written. In getUri I add the article. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.